Between test runs in the same process, the previous run's app keeps its websocket. It can reconnect to the new run's server while still carrying the old session, and that leaks state into the next test. Each run should start with no socket left over from the last run.

The reset in Host already clears static state that outlives a run. It zeroes MyToast's mLastToastTime and empties FileProvider's sCache. WebSocketUtils holds a static INSTANCE, which probably lives for the whole process. That singleton keeps a webSocketListener and an open okhttp3 WebSocket. Once the next run's server is up, the listener can reconnect using the last run's session. So the fix is to reach into the singleton the same reflective way the other fields are handled. I detach the listener's connect callback by setting it to null, cancel the socket, and set INSTANCE back to null.

Order matters here. Detaching the callback before cancel() probably stops the failure path from firing a reconnect. I use cancel rather than close so the reset doesn't wait on a handshake. A null INSTANCE has to be skipped, because the first run never created one. I still need to check that webSocket is never null on a live instance. A test should run two sessions in a row and assert that the second server gets no connection carrying the first session.